The level data loader is hard to follow. Its public methods take parameters called n, n2, n3 and s. The load routine stores the file signature in a buffer called array. The table readers create each array in a temporary local, assign it to the field, and then fill it through the field under a second loop index. This makes it hard to see which argument is the group, the row or the column, and what the seven bytes checked at load time are. Please make the code read clearly. Behaviour, file format and method signatures (apart from parameter names) must stay exactly as they are.

The class holds static tables of entries, groups and sets, plus per-slot copies. getGroupCount(n) returns the size of groups[n]. getGroupValue(n, n2, n3) reads groups[n].values at n2 * 3 + n3, so the values are laid out as rows of three. The comment above it already talks about rows and columns, but it has to translate between those words and n2 and n3. load(s) opens a DataReader on s and reads seven bytes into array. Only when those bytes match the expected values, with LINE_FEED last, does it call readEntries, readGroups and readSets in that order.

Nothing is broken here. The problem is readability. The names give no hint of meaning, so a caller of getGroupValue has to open the method to learn which argument is the row. Inside load, array is really the signature buffer. The readers for entries, groups and sets, and the slot copy, all repeat one odd pattern: allocate into a final local such as data, values, array or array2, assign that local to the field, then loop writing through the field, with index2 in the three readers and j in the slot copy. The local adds nothing, because the field is the only thing that is ever used afterwards.

I'll rename the parameters to group, row, column and path, rename the buffer to signature, and rewrite the getGroupValue comment in terms of row and column. I'll keep its example (row 2, column 1 is element 7) and its note that column is expected to be 0 to 2. For the arrays, I'll allocate straight into the field, for example entries[index].data = new int[entries[index].dataLength], and name the inner loop variable j. That matches the slot-copy loop, which already uses j.

I'm choosing renaming over a larger restructure. I could pull the signature bytes into a named constant array, or turn the repeated allocate-and-fill loops into a helper. Either one would change how the code is laid out, not just what it is called, and the load comment warns that the read order must match the file layout exactly. So I'll keep the comparison chain against 83, 69, 82, 79, 76, 69 and LINE_FEED as it is. I'll also keep every read call, its order and its type: readShort for setIndex, extra and dataLength; readSignedShort for entry data; readInt for group values; and readShort for cellValues and cellStates, read alternately.

There are a few edge cases to protect. The group reader only allocates values when size > 0, and the slot copy only allocates when dataCount > 0. Both guards stay exactly where they are, so the empty cases keep the same null-versus-allocated behaviour. Entries with a dataLength of 0 still get a zero-length array, as they do now. The loop bounds stay the same: dataLength, size * 3 and cellsPerSet. Renaming a parameter does not change the method signature, so callers need no edits. I should still scan the rest of the class for any other method that uses these locals, but only the parameter names change.

The existing tests, if any, are the main check. It would be worth a test that loads a small file with a valid signature and confirms three things: getGroupCount returns the stored size, getGroupValue(group, 2, 1) returns the value at element 7, and entry and set arrays hold the values in file order. A second test with a signature that does not match should confirm the tables are not filled. Together these pin down that the cleanup left the parsing unchanged.